The Glide target that puts an icon on top of a button buries each callback under throwaway locals and redundant `(Drawable)null` casts, so every callback takes several lines to do one thing. I want the success, cleared and failed callbacks to read plainly and keep exactly the same behaviour. This is part of a wider tidy-up of similar noise elsewhere.

Today `onResourceReady`, `onLoadCleared` and `onLoadFailed` each copy `this.button` into a local `iconButton` and store the drawable (or a cast null) in `icon`. Each then calls `setCompoundDrawablesWithIntrinsicBounds` with null in the left, right and bottom slots and the icon in the top slot. The locals add nothing, and the casts on the null arguments are noise. I think the casts aren't needed to pick an overload, because this method already takes `Drawable` parameters. Still, I'll confirm the call compiles without them, since Button also has an int-resource overload with the same number of arguments.

I'll make each callback a single direct call on `this.button`. It passes `resource` in the top slot when the load succeeds, and all nulls when the load is cleared or fails. I'm keeping the `checkNotNullParameter` guard in `onResourceReady` as it is, so the behaviour is the same. I'll apply the same cleanup to the one-use locals in the other classes in this sweep. A test only needs to pin down that a ready resource ends up as the top compound drawable and that clearing or failing removes it.